The workout history totals carry a duration in seconds, but the helpers and fields that handle it talk about minutes, hours, calories and weight. Anyone reading them gets the units wrong. The names should match what the values actually are, and the displayed output must not change.

In the history adapter, line[6] is summed into an int called totalCalories and line[5] into a double called totalWeight. These are passed to updateTotals as exerciseDuration and exerciseCalories. That method then calls formatMinutes, which divides by 60 and labels the quotient as hours. The value is really seconds, so the result is minutes:seconds, and the name h and the method name are wrong. formatSecondsString already returns minutes:seconds, but its local named minutes holds seconds and h holds minutes.

I only want to rename, not change behaviour, so the division and modulo stay exactly as they are. I rename formatMinutes to formatSeconds and fix its locals. I give formatSecondsString clear names too. In the adapter I rename the totals to totalSeconds and totalCalories, and the caller in WorkoutHistoryFragment must use the new method name. The redundant >= 60 guard and the missing zero padding (5 seconds gives "0:5") stay as they are. A test should check that 0, 59, 60 and 125 give the same strings as before.